The topic list in ProfessionFragment wires its row taps through an unreadable listener type and single-letter methods (the import e.d.a.a.a.f.d, the override a, and the adapter call R). That makes the code hard to follow and out of step with the rest of the app. Rows should use the BaseQuickAdapter library's real item-click listener API. The tap gate should also match the readiness check that other screens use.

Right now the fragment builds an anonymous object of type d, overrides a(adapter, view, position), and attaches it with R(listener) on the TopicListAdapter. Inside the listener, AppBootstrap.isClickAllowed() guards the navigation to the topic detail screen, and the chosen item from pageResult.items goes in as a serialized bundle argument. Nobody reading this can tell what d, a or R mean. HistoryFragment is moving to OnItemClickListener, onItemClick and setOnItemClickListener, and I want the same here so both list screens read alike.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener, implement onItemClick with the same parameters, and register it with setOnItemClickListener. ProfessionFragment2 is switching its guard from isClickAllowed to AppBootstrap.isReady(), so I'll use isReady here too to keep the gate the same across screens. That method probably exists on AppBootstrap, but it still needs a check. The navigation action and the bundle stay as they are. A test should tap a row and check that navigation goes to the topic detail with the item at that position, and that nothing happens while isReady() returns false.